The button click listener still imports `Champ` from the old `app.runtime.core.ui.field` package and casts its parent container to `FocusContainer`. Other UI code now takes `Champ` from `app.core.runtime.ui.field`. This file should follow that consolidation, so every part of the code agrees on one field type and one window type.

`ButtonClickListener` handles a click on a button that must not keep focus. When the button is not released, its native view is focused and `takesFocus` is false, the listener casts `button.parentContainer` to `FocusContainer` and asks it for `getChampPrecedent()`. A null or empty name leaves focus where it is. The imports still point at `app.runtime.core.ui.field.Champ` and `app.ui.window.FocusContainer`. Elsewhere, though, `Champ` now comes from `app.core.runtime.ui.field`, and `TagActionListener` extends that type too. So this file is out of step, and it may stop compiling once the old type goes.

My plan is to take `Champ` from the new package and cast to `WDFenetre` in place of `FocusContainer`. I still need to confirm that `WDFenetre` exposes `getChampPrecedent()` with a string result. I also need to confirm that every `parentContainer` reaching this branch really is a `WDFenetre`, because otherwise the cast throws. I'll update the comment so it names the new type. A test should click a non-focus-taking button inside a window and check two things: focus moves to the named previous field, and a null or empty name leaves focus unchanged.